Several classes keep state and collaborators private that other code needs to reach. In EsimModelImpl these are the peer id, the eSIM communicator, the activation and non-primary ICCID channel holders, the profile cache manager, the eSIM configuration and the coroutine scope. Helpers such as callback or listener objects probably cannot use them today. Expose these members to code outside the class without changing how the model behaves.

EsimModelImpl takes peerId, esimCommunicator, activationEventChannelProvider, nonPrimaryIccidsEventChannelProvider, esimProfileCacheManager and esimConfiguration as private constructor properties. It also builds a private CoroutineScope from the dispatcher plus a Job. The class already hands `this` to NonPrimaryIccidsCallback and SubscriptionsChangedListener. Those helpers, or similar ones elsewhere, probably need to read these members or launch work on the model's scope. While they stay private, the helpers cannot do that. The same kind of change is happening in EsimProfileManager, EsimProfileHandlingServiceManager, WatchFaceManager and LiveWatchFaceEditorImpl, so I want to handle it the same way in each.

The smallest fix is to drop the private modifier on exactly the members that are needed. That makes them public vals, and nothing about how they are built or used changes. The alternative is to add accessor functions or pass values into each helper. That would mean more code and differences between the classes, while plain visibility keeps things consistent. internal would be tighter, but the other classes use plain public, so I follow that. carrierConfig, profileStorage, deviceInfoCache, stateLock, enabledProfile and the state holders stay private. All exposed members are vals, so outside code can read them but not reassign them. Exposing scope does let outside code launch coroutines on the model's Job, which is worth keeping in mind. A test should confirm the model behaves the same as before, and that whichever callers need these members compile and work against them.